The method on StatusSource that tells whether a status has already been saved is called exists2. The name says nothing about what it checks, and it reads like a leftover duplicate. It should get a name that says "already saved to the save folder", so that callers in the viewer, grid and list read clearly and behave exactly as before.

Both StatusSource implementations, WhatsAppStatusSource and BusinessStatusSource, answer exists2 the same way. They build a File from getSaveDir() and item.fileName and return false on any exception. The callers use it to decide whether to run SaveStatusTask and whether to show the download-complete or download icon. The viewer's 1012 download button does this, as does the settle handler in this activity, the grid adapter's icon, and StatusListFragment's single and batch saves. The name hides that meaning. I'll call it isDownloaded and rename it everywhere in one go, because a partial rename won't compile against the interface. I'm not adding a new method and deprecating the old one, because there are no outside callers to keep working.

The comments that name the method need updating too. Behaviour must stay the same: a second tap still does nothing, and already-saved items are still skipped. A test should confirm that isDownloaded is true after saveStatus and false for an item that has not been saved. Other callers of exists2 elsewhere in the project still need a search.